In the caption list, recycled rows keep stale state. When translation is off or a row has no translation result, the translation text is cleared, but its scroll container stays visible as an empty area. A user without a picture URL can also show another user's avatar. Each row should show only its own content.

In CaptionListAdapter, the translation binding returns early when isNotShowTranslate is set, and it also handles the branch where there is no transResult. Both paths call holder.tvTranslate.clearText(), but neither touches holder.svTranslate. The branch that shows a translation probably makes svTranslate visible somewhere, and that still needs a look. If so, a recycled holder keeps that visibility, and an empty translation container hangs under the caption. The fix is to set svTranslate to GONE in both clearing paths. I prefer that over hiding it once at the top of the method, because the showing path should stay as it is.

The avatar problem has the same root. Only the branch with a picture URL loads an image into ivAvatar, so a recycled view keeps the previous user's picture. An else branch that sets MeetingSdkResources.drawable.default_avatar fixes it. A test should recycle one holder from a translated row with an avatar into a row with no translation and no picture URL. It should assert that svTranslate is GONE and the avatar is the default drawable.